The mediator classes declare their log tag constants under numbered names that vary from class to class, such as LOG_TAG3 in the login fragment mediator and TAG10, TAG11 and TAG5 elsewhere. The numbers carry no meaning, and they make the classes inconsistent and harder to search or copy between. Each mediator should use one plain, unnumbered tag constant. The emitted tag strings and the logging behaviour must stay exactly as they are.

In the login fragment mediator, the private static final constant LOG_TAG3 holds the string "LoginFragmentMediator". Every LogHelper call in the class passes it: the onSuccess and onFormInvalid callbacks in formPostCallback, notifyFormSent, and the v-level log written before the account email is saved. The suffix 3 means nothing. Nothing in the class reads it apart from these log calls. I plan to rename the constant to LOG_TAG and change every reference. The string stays "LoginFragmentMediator", so log output and any filters built on it keep working.

I could have moved a shared tag into the FragmentMediator base class or computed it with getClass().getSimpleName(). I don't want that. The classes already differ in how they build the tag: some use a literal and some use ClassName.class.getSimpleName(). The literal stays correct under minification. A rename keeps each class's value and keeps the change mechanical. The constant is private, so no outside code depends on the old name. I only need to check that no other field or local in the class is already called LOG_TAG, which would clash.

The same rename applies across the other mediators. LOG_TAG6 and LOG_TAG4 become LOG_TAG, and TAG10, TAG11, TAG5 and TAG2 become TAG. Each class keeps its existing spelling style, LOG_TAG or TAG. In FeaturePhotoShowcaseFragmentMediator the constant is also passed to the DefaultCallback constructor, so that reference has to change too. A compile is the real check here. Where any test asserts on log output, it should confirm the tag strings are still the same.